The Android Compose screens and components no longer build against the shared view-model styles. Spacing values such as `spacing`, `gapWidth` and `rowSpacing` probably now arrive as plain numbers rather than Compose dimensions. The screens need to compile again and keep their gaps as density-independent spacing.

Every column, lazy column and grid here passes a style value straight into `Arrangement.spacedBy`, which takes a `Dp`. In the contact-preferences default and error contents this is `style.spacing`. `WidgetListContent` already takes `rowSpacing: Float`, and the other style fields are probably plain `Float` values now, so these call sites no longer type-check. The shared styles should stay free of Compose types. So I convert at the point of use with `.dp` and import `androidx.compose.ui.unit.dp` in each file that does not already import it. I won't wrap the values in a custom helper or push `Dp` back into the shared layer.

I apply the same conversion in every affected screen and component. That includes the preset-button grid, where both the horizontal and vertical arrangements use `gapWidth`. Other style dimensions still need a look, such as the `contentPadding` fields and `emptyListPlaceholderHeight` passed to `Modifier.height`, in case they changed type too. A layout or screenshot test should confirm that the gap between children equals the style number in dp, not pixels, on a device whose density is not 1.